The rider app's main drawer links to the Help and About screens by direct class references. Those screens are not yet part of every build, so the main activity fails to compile whenever they are absent. The drawer should keep offering Help and About and open them when they are present, without the main activity needing their classes at compile time. Every other drawer entry should behave exactly as it does now, including the slide-up transition and the profile and logout handling.

Today handleDrawerItemClick maps most slugs to a Class<?> target. Activity log, grievances, payout and referral each map to their activity class. Help maps to HelpActivity.class and About to AboutActivity.class. The profile slug starts LoginMainActivity with an IS_FROM extra, and logout calls checkOut. If target is set, the method starts it and applies the push_up_in/push_up_out animation. The two imports of the help and about packages tie this activity to classes that come into the build separately, so it won't compile without them.

I want to keep the Class-based path for everything that is always present and add a second, name-based path only for the two optional screens. So I'm adding a String targetName next to target. For help and about I set the fully qualified name, and I launch with new Intent().setClassName(this, targetName) when no class is set. The launch guard becomes "target or targetName non-null", so the same transition applies to both paths. A comment marks that these stay named until their screens land.

I'm not using reflection or Class.forName. setClassName is the plain way to build an Intent from a name, and it keeps the lookup at launch time. ActivityLogs also starts AboutActivity, so it needs the same named intent and import removal; that seems to be handled alongside. One edge case is that if a build lacks the activity, the start call will throw at runtime. The names also have to match the real package paths and manifest entries, which still needs a check. A test should confirm that the help and about slugs start intents whose component class names are exactly those strings, and that the other slugs still launch their classes.